The toolbar test for the store tab on a 320 dp phone only checks the setting button, and only for an anonymous user. A signed-in member's store toolbar carries more than an anonymous user's, so buttons can be pushed past the screen edge or clipped beside the logo without the test failing. The test should sign in a member and confirm that both the digital basket button and the setting button are fully on screen. It should still confirm that the setting button opens the settings screen.

Today `theToolbarsSettingButtonStaysOnTheScreenBesideTheStoresButtons` builds `MainActivity`, switches the bottom tab to `tab_store`, and waits for `StoreTopR18Fragment` to resume. It then asserts only that `header_digital_basket_btn` `isShown()`. That check only tells me the view is visible in the hierarchy. It does not tell me the basket lies inside the screen. Only `header_setting_btn` goes through `getGlobalVisibleRect`, with its visible width compared to its real width. The test also never signs anyone in, so it covers the anonymous toolbar and not the member one, which is probably the more crowded case.

I sign in a member with `SignedIn.INSTANCE.member` before the activity is built, so the toolbar is laid out in the member's state from the start. I then run the same full-width visibility check on both the basket and the setting button in a loop. That is simpler than repeating the assertions for each button. A partly clipped button has a visible rect narrower than its width, so equating the widths catches clipping as well as being fully off screen.

I also think Robolectric's default graphics mode may not give realistic enough measurement and layout to trust these rects. So I annotate this test with `@GraphicsMode(NATIVE)` and add that import. The click on the setting button and the check that `SettingPreferenceActivity` starts stay as they are. I update the doc comment to describe the member case, with the buttons fitting beside the logo.